The margining code decides that two strikes are the same, or that a quantity or slope is effectively zero, by comparing against a tolerance of one thousandth. That number is written out by hand in many places, sometimes as 1E-3, sometimes as 1e-3, sometimes as 0.001. The uses include strategy naming (box, iron butterfly, iron condor, calendar, diagonal), emptiness checks on quantities, and the order profile. I want all of these to draw on one shared tolerance, so they cannot drift apart and the value can be reviewed or changed in one place, with no change in behaviour today.

In this class the strategy labels depend on strike comparisons against a literal 1E-3. A box needs the short call to match the long put strike and the short put to match the long call strike. Failing that, an iron butterfly needs the short call and short put strikes to match, and anything else is an iron condor. The "~" marker appears when the two spread widths differ by more than 1E-3. Options with different expirations are a calendar when their strikes differ by less than 1E-3 and a diagonal otherwise. The same tolerance is repeated in MarginableQuantitiesBase, MarginablePOBase and OrderProfile, where it is spelled 1e-3 or 0.001. Nothing ties these copies together.

I am routing every one of these comparisons through MarginingUtil.EPS. I will not add a private constant per class, because that would still leave several copies to keep in step, and the point is a single definition for the whole package. I am keeping each comparison operator exactly as it is. The strict less-than and greater-than stay, and in OrderProfile the >= on slope stays, as do the edge padding on zero crossings and the duplicate-point check in addPoint. Only the literal changes. For behaviour to stay identical, EPS has to equal 1e-3, so I need to confirm its definition in MarginingUtil before relying on it.

Each file that uses it needs the import. OrderProfile's hunks carry no new import, so I should check it already has access, either through an existing import or the same package. Several comments still mention 1e-3 or 0.001 explicitly. They stay accurate only while EPS keeps that value, so I should either reword them to refer to the shared tolerance or accept that they will need updating if the value changes.

Tests should pin down the boundaries on both sides. Strikes 0.0005 apart should still yield BOX, IRON BUTTERFLY or CALENDAR. Strikes 0.002 apart should yield IRON CONDOR or DIAGONAL. Widths differing by more than the tolerance should produce "~", and widths within it should not. A quantity of 0.0005 in every component should still read as empty. Existing profile tests for breakeven points should pass unchanged.